Episode details in the player, and probably a show page's refresh, need the show's detail URL with the show id attached as its `id` query parameter. This should work whether or not the URL already has a query, and a missing URL should stay missing.

For an item whose director is "EPISODE", PlayerViewModel currently asks the time formatter for `buildEpisodeDetailUrl(sortOrder, type)`. The sort order is the show id and the type carries the detail URL. That method is probably missing from this formatter or does not do what the call expects, so I'll add a general helper there that takes an id and a URL. I'll use it from PlayerViewModel, and probably from MetaDataViewModel's show refresh, which passes the same pair. I'm keeping the key as `id=`, the same key the continue-watching show-detail URL uses (KEY_CW_DETAIL_URL's `id=%s`), rather than a separate format string per caller.

For edge cases, a null URL returns null rather than the string "null?id=…". A URL that already contains "?" gets "&", and any other URL gets "?". The id goes in as given, unencoded, which is fine for numeric sort orders. Tests should cover three cases: a null URL, a URL with no query, and a URL that already has a query.